The drive-activation and drive-correction states each call the state machine definition with different argument names and read state values through numbered field names like functionStatus4, keyStatus4 and stoppingReasonStatus3. These should use one consistent naming everywhere, so the screens read alike and are easier to maintain.

In this file, PPEDriveActivationState builds its StateMachineDefinition with named arguments inputs and transition, while the PPE and MLB drive-correction states use yet other names, such as validInputs and transitionHandler, or availableInputTypes and checkForTransition. The definition's parameters are being settled on states, supportedInputs, stateIndependentTransitions, initialState and finalStates. That means the named arguments here must become supportedInputs and stateIndependentTransitions or this file will not compile. The same goes for the value accessors. The TimeElapsedInput branch compares this.values.functionStatus4 against ENGINE_START_REQUESTED, and that has to read functionStatus once the numbered property names go away in the values class.

This is purely a rename. The threeSecondDelay comparison, the >= bound and the branch results stay as they are. The nearby comment still says "functionStatus4", and the local functionStatus4Changed in the sub-state keeps its name. I'll probably leave those, since they only describe the logic. The other PPE and MLB states need the same renames, and the values classes probably need a look too. Existing transition tests should pass unchanged, which confirms that behaviour is preserved.